Each watched folder in the file radar currently gets its English name as the source id and its Chinese name as the display name. That is the reverse of how the radar's records order the names (titleCn, titleEn). The fields should follow that same order.

ScanPathEntry holds a folder's Chinese name, English name and path under the external storage root. Its constructor sets sourceId to dirEn and sourceName to dirCn. The radar's records take the two titles as titleCn then titleEn. So anything that builds a record from sourceId and sourceName, in that order, swaps the languages. The simplest fix is to assign sourceId from dirCn and sourceName from dirEn, and to rewrite the class comment to say which name is which and why. The alternative is to reorder the arguments at every call site. That spreads the knowledge around and leaves the misleading mapping in place, so I won't do it.

The ids change meaning, so any stored or compared source ids probably still key on the English names. Those callers, and any persisted data, need a look. Any code that works around the old swap should be checked too. A test should build an entry with distinct Chinese and English names and assert that sourceId equals dirCn and sourceName equals dirEn.